When an image URL returns no data, the image manager forgets about it. Every repaint that needs that image then starts a new background fetch of the same broken URL. Failed URLs should be remembered and not requested again, so dead links don't cause endless network traffic.

Right now `fetch` guards only against requests already in progress. It adds the url to `loading_` and returns early if it is already there. In `onResult` the url is removed from `loading_` before the empty-data check, so a failed fetch leaves no trace. The next time the page needs that image, probably on a repaint, it goes out to the network again. A broken link therefore gets retried over and over.

I'll keep a separate `failed_` set, guarded by the same `loading_` monitor. `fetch` will skip any url in it. The null or zero-length check moves inside the synchronized block, so removing from `loading_` and adding to `failed_` happen as one step. Reusing `loading_` itself for failures would be simpler, but it would muddle "in progress" with "gave up". One edge case remains: a transient failure is never retried for the life of the manager. A test should check that a url returning empty data triggers exactly one request, even across later calls.